When a user taps a cross-promo banner, the click triggers a refresh right away. The timed refresh started when the banner was shown stays scheduled, though, so a second refresh can fire later and replace the new banner early. A click should take the place of the timed refresh. The banner that follows a click should then stay up for its full time.

In the Lottie helper, onAnimationStart launches a block with parentFrameAds.viewLifecycleScope.launchWhenResumed. That block reports the show, waits for the configured time and then refreshes. The click handler reports the click, marks the link clicked, calls refresh() and hands data.uri to clickBannerListener. Nothing keeps a handle on that launched block, so it lives on after a click. Because launchWhenResumed suspends while the screen is paused, the stale refresh can come even later. Then it cuts short whichever banner the click brought in.

I'll store the launch result in a private Job field, showTimeoutJob, and cancel it in the click handler before refresh(). This is the smallest fix. A flag checked after the delay is the other option, but the block would still run and need clearing. The Glide and Text helpers need the same change. Text cancels before crossPromoEventListener(false), since it has no refresh call there. When show starts again, the field is overwritten, so a new banner cancels only its own timer. A test should check that after a click, refresh runs once at once and not again at the old timeout.